When several documents are signed by sector with a certificate that is not from the citizen card (the CMD/non-CC path, with both the automatic and the defined-position variants), a failed copy of the signed file into the output folder is only logged. The batch still reports success, so the caller takes the document as signed when it never reached the output folder. A failed copy should count as a signing failure and stop the batch, so that the caller gets an error.

In the two multi-sign sector branches for CMD or non-card certificates, the per-file loop signs each file and breaks on any result other than 1. It then copies the file at filePath into signedFilesPath, replacing ".pdf" with "_signed.pdf" in the name. If Files.copy throws, the catch only logs, and returnValue stays 1. The loop goes on, the result is logged as success, and the caller is probably told the batch worked. The existing comment even records this. The same case in assinaFicheirosComPosicoes already treats a copy failure as a failure: it sets 0 and stops. I want these two branches to match that rather than invent a separate error path. So in both catch blocks I set returnValue to 0 and break, and I update the comment that describes the old behaviour. Breaking on the first failure leaves earlier files already copied. That is the same as what happens when signing itself returns non-1 partway through, so I keep it.

The test should cover both variants, with and without a pre-existing signature field. It blocks the copy by creating a directory inside the destination path "<name>_signed.pdf" under the tray SIGN folder, so REPLACE_EXISTING cannot overwrite it. The test then chooses the non-card certificate, defines the position by sector, signs and confirms the sector warning. It checks that the MULTISIGN response carries a non-empty exception and that the server does not mark the document as signed. It must clean up the blocking directory afterwards.